Ticket sync and ticket viewed-state updates call TicketFrontService.startService directly. Both helpers should hand their work off through the service's enqueue-style entry point instead, so it runs as queued background work rather than a direct start. The existing error logging should stay.

Right now startTicketSync builds an intent, puts the sync reason in its extras and calls TicketFrontService.startService with the application context from AppContainer. updateTicketsViewedState does the same with the context it is passed. Each call sits in a try block that catches IllegalStateException and logs through Logger.error. A direct service start is the kind of call that can throw in that way, probably when the app is in the background. The message queue is moving from schedule to enqueue on its worker at the same time, so I want both ticket paths to submit work the same way rather than starting the service directly.

I'll switch both call sites to TicketFrontService.enqueueWork, keeping the same context and intent. I'm leaving the try/catch and log messages as they are for now. I still need to check whether enqueueWork can throw IllegalStateException at all; if it can't, the catch is dead code. TicketFrontService itself has to offer enqueueWork with this signature, and its handler must still read "syncReason" from the intent. A test should confirm that both helpers enqueue an intent that still carries its extras.